Opening a notification detail for a pushed broadcast that carries no payload currently crashes the screen, because the empty payload is not valid JSON. Such a notification should open an empty detail instead, so users reach the screen rather than a crash.

Right now DetailNotifikasiActivity reads the id extra, defaulting to an empty string, and builds a JSONObject from it before the inner try. An empty or malformed payload therefore throws a JSONException. The outer catch rethrows it unchanged, so onCreate fails. The inner try already swallows a failed cast to LinkedHashMap or a non-String value and leaves the views as inflated. The simplest fix is to move the JSON parsing and jsonToMap into that same inner try. A bad payload then follows the existing path of an untouched layout. I prefer this to a special case for the empty string, because it also covers any non-object payload. NotifikasiAdapter's bind has the same problem with the payload when it decides whether to show the image button, so I move that parse inside its try as well.

In the home-jobs test, after the badge check, I'll start DetailNotifikasiActivity with an explicit intent whose AppConfig.extraIdKey extra is the empty string. The test asserts that tv_konten reads empty. That pins down both that the screen no longer crashes and that it shows nothing from a payload.